The kickall command misbehaves in two ways. A sender that is neither the console nor a player, such as a command block, makes it throw an exception. Any alias of the command other than "kickall" does nothing and returns false. Senders of other kinds should simply be ignored, and every alias should work like the main name.

Right now onCommand casts sender to Player before it checks instanceof Player. After the console branch has returned, any other sender type reaches that cast and throws a ClassCastException. The fix is to move the cast inside the instanceof Player block. A sender that is neither console nor player then falls through without doing anything. The block also keeps a bsender cast; it is redundant, but harmless.

The second bug is the check on label. label is the alias the user actually typed, so any other alias registered for this command fails the check and returns false. I'll compare cmd.getName() instead, because that is always the registered name no matter which alias was used. That matches how the executor is bound. A test should check that a kickall sent by a non-player, non-console sender does not throw. It should also check that an alias kicks everyone, if the plugin.yml defines one, which I still need to look at.